Every adapter that extends BaseAdapter has to cast each result of holder.getView, for example (TextView) holder.getView(R.id.courise_title), even though the type is already clear from the variable it is assigned to. These casts clutter every convert method and hide the real binding logic. Lookups through BaseRecycleHolder should yield the view type the caller asks for, with no cast at each call site. A few misleading local and parameter names should also read correctly, such as the teacher list adapter currently called tagAdapter. None of this should change how any row binds.

Right now HomeTuiJianAdapter.convert fetches each view with holder.getView and casts it by hand: the course periods and date text, the title, the package-type label and the teacher RecyclerView. The same pattern runs through HomeTeacherAdapter, HomeTikuAdapter, HomeQuestionAnswerAdapter, QsDetailCommentListAdapter and the others. The casts exist only because getView probably returns a plain View. If BaseRecycleHolder.getView becomes a generic method whose return type is inferred from the assignment, every cast can go. That holder change still needs a look across the project so that all callers compile against it.

I prefer a generic getView to per-type helpers such as getTextView or getImageView. Those helpers would multiply methods and still leave ExpandableTextView, LinearLayout and RecyclerView lookups needing casts. A generic lookup covers every view type with one signature. One cast has to stay: rv.getAdapter() is a RecyclerView API, not ours, so the cast to HomeCourseTeacherAdapter remains. While I am in that method I rename tagAdapter to teacherAdapter, because it holds the teacher list adapter, not tags.

On edge cases: a generic getView does an unchecked cast internally. If a layout id points at a different widget type, a ClassCastException still fires at the call site when the value is assigned, as the explicit cast did before. Failure behaviour therefore does not change. Null results stay null. In the other adapters I also fix the typo'd parameter names in QsDetailCommentListAdapter.OnItemClickListener: positon becomes position and uoType becomes upType. Parameter names in an interface do not affect implementers, so nothing downstream breaks. The binding bodies stay exactly as they are; this is a mechanical cleanup.

For tests, the main check is that the project compiles with no casts left at holder.getView call sites. A small holder test should confirm that getView returns the same view instance for an id across repeated calls and can be assigned straight to its concrete type. Existing adapter behaviour, such as the text set on the date and period fields, should bind identically before and after.